When the headset is unplugged while a profile screen (new profile or profile detail) is on top, the receiver assumes the last player was that screen and casts to it. If the last player was another screen, such as home, this throws ClassCastException. An unplug over a profile screen should do nothing when the last player is something else.

Right now the receiver checks which activity is on top. When it is SettingProfileNewActivity, it takes AudioTrackTaskManager.getPlayerContext() and casts it to that class after only a null check. It does the same for SettingProfileDetailActivity. The player context is just the last screen that played, though. If home played and paused, and the user then opened a profile screen, the cast fails inside the broadcast receiver. The existing comment even says that any other type throws. I am replacing the null check with an instanceof check for the matching class. instanceof is false for null, so the null case stays covered. A mismatched context then simply has nothing to stop or redraw. That is the correct behaviour, because a player on another screen is not this screen's concern.

I prefer this to catching ClassCastException, because the instanceof check states the intent directly. The comment gets reworded to match. The test should cover this order of events: home plays and pauses, then SettingProfileNewActivity is started and an unplug broadcast is sent, then SettingProfileDetailActivity is started and another unplug is sent. Neither broadcast should throw, and the home player should still be paused afterwards.